On the "my transactions" list, pulling to refresh while a page is still loading can mix results: a stale page-2 response arrives after the list has been cleared and gets appended as if it were new data. After a failed load, the loading indicator also keeps spinning, and a leftover "no result" message can stay visible after a refresh. A refresh should always show a clean, correct first page.

Right now resetPaging sets pageIndex back to 1, clears the adapter and re-enables more items, but any request already in flight through ActiveService.startOrder still delivers to the same handler. onSuccess cannot tell whether a response belongs to the list as it was before the reset, so old rows land in the fresh list. onError only calls handleError and never tells lv that loading has finished, so the footer probably stays in its loading state. tvNoResult is not cleared on reset either.

I'll keep a counter that resetPaging bumps and record it in loadOrders when a request goes out. If a success comes back tagged with an older counter, I drop it and fire loadOrders again for the current pageIndex, since the refresh probably didn't start its own load while the old one was pending. Cancelling the service request would be cleaner, but nothing suggests the Messenger-based service supports that. A test should refresh mid-load and check that only page-1 rows appear, and that an error stops the spinner.